The Nova live screen can crash instead of carrying on. A failure while loading the camera's parameters, or while refreshing recording, mic and picture-in-picture state on return to the foreground, should be logged and skipped. The live view should stay up.

The parameter loading chains the camera requests with Observable.concat, hops to the main thread and calls a bare subscribe(). With no error consumer, a single failed request ends up as an unhandled RxJava error, and that brings the app down. onResume has a similar fault: it calls loadCurrentStatus(null). loadCurrentStatus probably expects an emitter, since it fits Observable.create as a method reference. So as soon as it tries to report through that emitter, it hits a null.

I'll give the concat subscription an empty onNext and an error handler that passes the throwable's string form to Logger.debug. In onResume I'll wrap loadCurrentStatus in Observable.create, so it gets a real emitter and its errors are logged the same way. That call has no subscribeOn, so it still runs on the calling thread, the same as the direct call did. I'm also loosening showTip from private to package visibility, probably so a collaborator in the same package can show tips.

Tests should cover two cases. A failing parameter request must not crash the activity. Resuming the screen must refresh the status without a NullPointerException, and it must log any error.